The document auto-capture controller is hard to read and maintain, and it no longer matches the rest of the project. It calls helpers with opaque names like `m_2.e`, `m_2.b` and `lc.l_2.x`. It also still uses old names for types and methods that are being renamed across the codebase: the MRZ document type, the reader's result type, the capture-check methods, and the detection's image accessor. Because those names are changing elsewhere, the controller must follow or it will stop compiling. Its capture behaviour must stay exactly as it is.

Today `DocumentAutoCaptureController` checks its constructor and `process`/`evaluate` arguments through `m_2.e(value, "name")` and asserts non-null locals through `m_2.b(value)`. It takes the first detection through `lc.l_2.x(list)`. It also refers to `TravelDocumentType`, `MrzReader.ReadTravelDocumentResult`, `AutoCaptureCheck.validate`/`getIdentifier`, `Detector.DetectorDefaults.detect` and `DocumentDetection.getRawImage`. The helper names are unclear; from the arguments, they are probably parameter null checks, non-null assertions and "first element" respectively. Anyone reading the capture logic has to work that out before following the stable-frame and duration rules.

The trigger is that neighbouring code is moving to descriptive names in the same sweep. `SamDocumentDetector` and `CameraScanPresenter` switch to `Intrinsics` checks, `CollectionsKt` and the coroutine flow types, and `TravelDocumentLineFilter` now works with `MrzFormat` instead of `TravelDocumentType`. The controller consumes several of these types. So it has to adopt `MrzFormat` for `lastDocumentType` and the per-frame type, and `MrzReader.ReadResult` as the reader's return type. Where the renamed APIs land, it also needs `check`/`getReason` on the validators, `getBgraRawImage` on `DocumentDetection`, and the `DefaultImpls.detect$default` and `DetectedDocument.copy$default` entry points. I still need to confirm each of these names against its owning file, because the controller only compiles if they match exactly.

I could wrap the old helpers behind local aliases, but that keeps two vocabularies alive. The straightforward route is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.first` directly, as the other files now do. Every message string stays the same, including "sampleProcessor" for the `analyzerComponents` argument, "compressedImageFactory" for the encoder, and "statisticsRecorder" for the duration tracker. A caller who passes null should see the same parameter name in the failure.

The control flow must not move. That covers:
- the early throw once `finishedFrame` is set;
- detecting on the crop only when `normalizedRectangle` is set;
- taking the first detection;
- passing the last known type to the reader, and keeping it when a frame yields none;
- mapping the position back through `RectangleTransformer` with the same copy arguments (0.0, 0.0, null, mask 14, and 6 for the outer copy);
- collecting failing validator reasons;
- replacing the best result only when the new document size is strictly larger;
- finishing once elapsed time is at least `minimumDurationMs`.

The `checkNotNull` calls sit where the old assertions sat. For example, the assertion on `lastTimestamp` and `firstStableTimestamp` only runs in the branch that computes `elapsed`, so I keep those positions.

The `frameParametersEvaluator.validators` loop needs care. It casts to `List<AutoCaptureCheck>`, and the renamed `check` and `getReason` must keep their meanings: true means the frame passes, and the reason is the identifier collected into `validatorIdentifiers`. Any code that reads those identifiers downstream probably relies on the same values, so that still needs a look. The path where nothing is detected, which builds frame parameters with all three fields null, stays as it is.

For tests, I want a case where several consecutive valid frames span at least the minimum duration and produce a `DocumentAutoCaptureResult` built from the largest document. Another case should show that a frame with failing checks reports each check's reason and resets nothing unexpectedly. I also want a check that `lastDocumentType` carries forward when a frame yields no type, and that any call to `process` after the capture finishes throws. Finally, null arguments to the constructor, `process` and `evaluate` should fail with the same parameter names as before.